When a sound module in millisecond mode fails to start its player, a timeout timer is still scheduled against a sound that is not playing. Once the timer has been cancelled, the module also cannot reliably start a new one. Playback failures should leave no stray timeout, and stopping then retriggering should work cleanly.

Right now, after startPlayback() the code checks only whether mode is TriggerMode.MILLISECONDS. If so, it lazily creates timeoutTimer and schedules a one-shot task after repeatCount ms. No comment here says whether a player that fails to start is already released. The stop path near line 142 then probably finds player null, so scheduling a timeout for it is pointless. I'll add a player != null check to the scheduling condition. That is simpler than making startPlayback() report success separately, because the null player already carries that signal.

The second issue is in the cancel path. It calls timeoutTimer.cancel() but keeps the reference. The lazy "if timeoutTimer == null, new Timer()" check then reuses a cancelled Timer, and scheduling on that throws IllegalStateException. Setting the field to null after cancel lets the next trigger build a fresh timer. A test should cover two things: millisecond mode with a failing player creates no timer, and trigger, stop, trigger again schedules without an exception.